When a user turns off push notifications in settings and then logs out, push stays stopped. The next user on the device should get the default, with notifications enabled and push delivery actually resumed, not just the stored preference reset.

The logout test currently writes false to the "message" preference by hand before opening SettingsActivity. It then checks, of push state, only that the preference reads back as true after btn_exit_account is tapped. That misses the real problem. A user who turns off news via the iv_push_news toggle has probably also stopped JPush, and on logout only the stored flag gets cleared, so push stays stopped for whoever logs in next. The exit handler needs to restore the preference and also resume JPush, whether through JPushInterface.resumePush or through whatever the toggle uses to re-enable it.

I'll rework the test to go through the UI. It taps iv_push_news first so the toggle code path both writes the flag and stops push. It then logs out and asserts that the preference defaults to true and that the JPushInterface test stub's stopped field is false. The stub must record stop and resume calls, and that needs checking. The other assertions stay as they are: login cleared, stored id 0, tab 0, activity finishing.